In the product detail screen, stepping onto a SKU that has no product row only updates the SKU label. The previous product's name, price, stock, picture and add-to-cart button stay on screen, so the page looks like an orderable item. An unknown SKU should show only its code, with no product details and no way to add it.

In GalleryLevel2Activity, when `product` is null the code sets `tv_sku` to `driver.getSku()` and returns early. It has already updated the status text and navigation buttons, but it never touches the other text views, the image or `layoutAddToCart`. All of those still hold whatever the last real product put there. Because of the early return, the normal fill-in path never clears them.

The fix stays in the null branch. I clear every descriptive field (name, description, price, offer, prices, dimensions, capacity, material, stock state and quantity) with `setText(id, null)`. I hide `layoutAddToCart` with GONE so nothing can be added. For the picture, I set `images` to a single null entry, reset the image index to 0 and call `showImage()`, so the image code probably shows no picture instead of the stale one. I still need to check that `showImage()` and `setText` accept nulls. The test should give a page one unknown SKU, move onto it from a real product with next, and check three things: `tv_sku` shows the code, name and price are empty, and the add-to-cart layout is GONE.